The chosen language is only picked up when a screen first reads it. After the user switches language, open screens keep showing the old one. The UI should follow each language change as it happens, and it should start from the language saved earlier.

AppSettings stores values through a delegate that encodes each one into the store. For "sessionToken" it also pushes the new value into tokenFlow, which is how the session state follows changes. The language property has no such hook, so readers can only take a snapshot of `language`. I want the same pattern for language: a MutableStateFlow seeded with the current `language`, updated in the setter when the key is "language", and a `savedLanguage()` accessor that mirrors `savedToken()`. This follows the token approach and avoids a separate listener mechanism.

A null value has to stay null in the flow. The default language is not substituted there, so consumers can tell "never chosen" apart from a real choice. MainViewModel maps the code to a language. The compose side seeds its state from `savedLanguage()`, and when no code is saved the state starts at null until the flow emits. A test should check that setting `language` updates `languageFlow` and that the flow's first value equals the stored code.